Being punished does nothing to a player's trust. A player can be banned, muted, kicked or warned and keep the same trust score, so a player with a bad record can stay at a high trust level. Every punishment should now lower the target's trust score, so trust reflects real misconduct. Separately, the list of all active bans still includes bans that have already expired. That list should hold only bans still in force.

In PunishmentManager, each of the four punishment paths builds a Punishment, saves it through the storage provider, and clears the target's cache inside an async block. Two of these paths then add the punishment to activeBans or activeMutes, and the other two go on to find the online target player. No path tells the trust system anything. The fix is one small private helper that takes the target UUID and the punishment type and calls recordNegativeAction on the trust system, passing the type's name as the action label. I call it in each of the four paths, right after the async save. The helper first checks that getTrustSystem() is not null, so things still work when the trust system is disabled or not yet set up. ChatFilter gets the same null-guarded call with a CHAT_VIOLATION label, so a warn plus a filter hit should cost two deductions.

getAllActiveBans flattens activeBans but never drops bans whose time has run out. These stay in the map until something removes them, so filtering on isExpired() at read time corrects the list without changing how the map is cleaned. A test should warn a TRUSTED player, trigger one chat filter violation, and assert the score drops by both amounts. With -5 each, the score goes to 80. How many points each type takes off is decided in the trust system itself, which I still need to check.